Several view lookups in the app still fetch a generic view and cast it by hand, even though the typed lookup already returns the right type. This adds noise and leaves unused imports. The lookups should be cleaned up to read directly and typed, with behaviour unchanged.

In DeviceStatusActivity, the title is fetched as a plain View through findViewById and then cast to TextView with "as". The back button a line below already uses the typed form, findViewById<ImageView>. The cast is redundant because findViewById is generic. Once it is gone, nothing in the file needs android.view.View, so that import can go too. I pass the type argument explicitly as TextView rather than annotating the variable, to match the backBtn lookup next to it.

Behaviour should stay the same. The typed call still casts when the result is used, so a view of the wrong type under tv_title still fails, and a missing view is no more null-safe than before. I am doing the same cleanup elsewhere, dropping Java casts around findViewById in adapters and QuickCleanActivity. No new test is needed, but a build with the lint clean would confirm the unused imports are gone.